Running the retirement auto-entity job again with the same prefix and suffix damages the entities that an earlier run created. A second run that continues the numbering, for example with ENTITY_ID_COUNTER set to 12 after a run that made ACR_010_X and ACR_011_X, should add only its own new entity. The earlier entities must keep their tables, interims, default columns and steps exactly as they were, and each entity should end up with one interim. Today a re-run with the same prefix and suffix corrupts earlier work, so users cannot build their entities in batches.

processTableList first creates the new entities in groups of noOfTables, numbering them from entityNo + 1. It then fills in the follow-up data by query. getParamsForInterims, getParamsForEntityTables and getEntityStepParams each select rows whose ENTITY_NAME matches entNameParam, the prefix/suffix LIKE pattern. The results feed insertInterimInfo, processParamList with insertEntityTableInfo, insertDefaultColInfo and insertEntitySteps. The same happens in both branches: one keys on pfvId and the other, for beyond-schemas, on metaAppId.

The problem is that the name pattern cannot tell this run's entities apart from those of an earlier run with the same prefix and suffix. A second run therefore inserts interims, default columns and steps again for the old entities, which duplicates them. The entity-table query returns rows in descending ENTITY_ID order, and processParamList pairs tables with the highest matching ids. When older entities are still in that list, leftover tables can probably be paired onto them and change their table lists.

My fix is to take a snapshot of every ENTITY_ID in XA_ENTITIES before anything is created. I read it on the same connection, right after auto-commit is turned off. After each of the parameter queries, in both branches, I drop every bean whose entity id is in that snapshot. There is one small helper for this. It walks the list backwards and removes by index, so indices do not shift as it goes.

I considered narrowing the SQL instead, for example by adding an ENTITY_ID threshold. That would mean editing six query strings in two branches, and it would assume that ids only ever grow, which I cannot promise. A snapshot makes no assumption about how ids are assigned, and it leaves the existing queries alone. Filtering entTblParamList before processParamList matters too, because insertDefaultColInfo uses that same list.

Some edge cases. On a first run the snapshot holds no entity whose name matches the pattern, so behaviour is unchanged. The snapshot scans the whole table and uses a linear contains. That is probably fine at the expected sizes, and a set would be an easy later change. I also need to confirm that getEntityId returns int. If it returned a different numeric type, boxing would produce a type that never equals an Integer, and nothing would be filtered. The earlier statement is closed once the ids are read. The doc comment should now say "every entity of this call" so it matches the new behaviour.

The test should run the job once with three tables per entity and a counter of 10, and check ACR_010_X:DOC,LIN,HDR and ACR_011_X:INV. It then runs again with four tables per entity and a counter of 12. After that it asserts that the entity listing reads ACR_010_X:DOC,LIN,HDR, ACR_011_X:INV, ACR_012_X:DOC,LIN,HDR,INV, which shows the earlier table lists are untouched and the new entity has all four tables. Finally it asserts that a join of XA_INTERIMS to XA_ENTITIES for names like 'ACR%' counts exactly 3, one interim per entity with no duplicates.